When a user comes back to the misc items screen from checkout, the insurance upsell checkboxes for a cart item often show the wrong state. A choice the user already made can be lost, and more than one option can look selected. The row should show exactly the option recorded for that position: first upsell, second upsell, or no insurance. The option that is already chosen should not be re-clickable. Users need to trust that their insurance choice survives the trip back.

Today, inside the comesFromCheckout branch, the binder sets one checkbox to checked depending on itemsInCart. It first detaches no listeners, so setting isChecked probably fires listeners attached on an earlier bind and changes selectedUpsells or the cart as a side effect. It also never unchecks the other two boxes, so a recycled view can keep a stale check. Worse, the fallback branch always forces "false" into selectedUpsells[position], even when that position already holds firstUpsell.id or secondUpsell.id from an earlier bind. That silently wipes the user's choice once the matching entry has been removed from itemsInCart.

My plan is to clear the three checkbox listeners before changing anything. I keep the itemsInCart handling, which adds the upsell and removes the entry. I default to "false" only when no upsell id is stored yet. Then I derive all three isChecked values from selectedUpsells[position], so exactly one box matches the stored state, and I make the checked one non-clickable. Clearing the listeners means they must be set again later in this method. I still need to confirm that the code after this block does that, or the boxes will go dead. A test should rebind the same position twice after coming from checkout and check that the selected upsell stays checked, that the other boxes are unchecked, and that a stored "false" is not overwritten.